The cancel-account checkbox listener stores the activity's view binding in a local called resourcePool, which says nothing about what it is. That slows anyone reading why the action button follows the checkbox. Give the local a name that matches the binding it holds.

In case 0 of CheckedChangeListener, the handler reads CancelAccountActivity's binding field into a local named resourcePool. If that local is non-null, it enables resourcePool.actionButton according to isChecked and returns. Otherwise it throws the uninitialized-property exception for "binding". The name resourcePool is unclear and doesn't match what the value is. Other files are getting the same treatment, with vague locals and fields being renamed to describe their role. So I'm renaming this local to binding, which matches both the field and the string passed to throwUninitializedPropertyAccessException.

This is a rename only. The null check, the setEnabled(isChecked) call, the early return and the exception path all stay exactly as they are. The other cases in the switch need no edit. The local shadows nothing in this scope, so calling it binding is fine. No new test is needed. An existing check that the button's enabled state follows the checkbox, and that an unset binding still throws, would confirm nothing changed.